The settings screen fragment refers to several things by short, unclear names: its layout, the theme dropdown item layout, the scroll call made after data binding, and the adapter method fed by the settings modules. These names do not say what they point to, and the code is hard to read and keep in sync with the rest of the app. The fragment should use the real, descriptive resource and method names, as the other fragments in the app are doing.

Right now SettingsFragment returns R.layout.W1 from getLayoutResId, passes R.layout.V1 as the item layout to dropdownDialog.setListData, calls scrollView.V(0, 0) in onDataBound, and observes settingsModules with adapter::setItems. None of these names say what they do. The intent is still clear from context. The fragment layout is the settings fragment. The V1 layout is the per-item layout for the theme-type dropdown. The scroll call resets the scroll view to the top once data is bound, which StudentCardOverviewFragment and DynamicContentFragment do with smoothScrollTo(0, 0). So I name them settings_fragment, setting_theme_type_dropdown_dialog_list_item and smoothScrollTo, following the same dropdown_dialog naming the other fragments use for their list items.

For the adapter, I switch to setModules. I still need to check that the settings adapter really exposes a method with that name and a signature matching what settingsModules emits. Otherwise the method reference will not compile. I also need to confirm both layout resources exist with exactly these names. I leave the order in onViewCreated alone: the dialog is created before setupAdapter and observeViewModel, because the theme and dismiss observers use it. A test should check that the settings screen inflates, that the modules list fills from settingsModules, that the theme dropdown shows its items with the right row layout, and that the scroll view is back at the top after data binding.